The duration reported to the looper listener is wrong. It measures only how long our own println handling takes for each log line. It does not measure how long the dispatched message ran. We want the listener to receive the real time spent dispatching each message, from the dispatch-start line to the dispatch-end line, so that slow messages can be found.

Right now println takes a timestamp in start when a listener is registered. At the bottom it reports System.currentTimeMillis() minus start, and it does this for every line it receives, both start-char and end-char lines. So the value is just the overhead of this one println call: merging pending printers, forwarding to the other printers, handling removals. It says nothing about the message itself. To get the real dispatch time, the start timestamp has to outlive the call. I'll keep it in a field, dispatchStart, set on the START_CHAR line, and read it on the END_CHAR line. After reading it I reset it to zero.

The time stays 0 when no listener was set at the start line. With the dispatchStart > 0 guard, a listener attached in the middle of a dispatch, or an end line with no start before it, reports nothing instead of a made-up value. A test should check three things: the listener is called only on end lines, the reported time covers the work done between start and end, and nothing is reported when the listener appears mid-dispatch.